Across the org DAO classes (Team, Company, User, Department, VUser, TeamMember, Version and others), calls that fetch a single row through `DBSql.getObject`, `queryById` or `rowMapper().mapRow` still cast their results to the model type, even though those calls now return the right type. The casts add noise and hide type mistakes. They should go, with behaviour unchanged.

In Team's move-down and move-up methods, the code builds a query for the neighbouring row by ORDERINDEX under the same PARENTID. It passes a `TeamModelMapper` to `DBSql.getObject` and casts the result to `TeamModelImpl`. The call now probably infers its return type from the mapper's type parameter, so the cast is redundant. A redundant cast is worse than noise: if someone later passes the wrong mapper, the compiler accepts it and the mismatch only surfaces as a ClassCastException at runtime. Dropping the cast lets the compiler check it. I'm not adding explicit type witnesses or a typed helper, because plain inference is enough at these call sites.

Nothing at runtime should change. A null result still reaches the `targetModel != null` check, and the SQL and parameters stay the same. The same cleanup applies to the matching sites in the other DAOs and in TreeOrderUtil's row callbacks. Any caller whose mapper is still declared raw or with a wider type would stop compiling, so those need a look. Reordering, whether moving up, moving down, or having no neighbour, should behave unchanged.